Test code has several ways to set a number on a customer's server row. TestSupport.setBalance handles only the balance, MallSupport.give handles any key, and some tests lock the server by hand to set points. Tests should use one shared helper that covers both balance and points.

Right now StaffOrderJobsTest sets the wallet with TestSupport.setBalance. For points it enters synchronized (TestSupport.server()) itself and calls userByMobile(customer).addProperty("integral", 300). StatisticSupport has the same hand-written block for 1000 points. MallSupport.give already does the general job, taking a key and a value under the same lock. So three spellings exist for one operation, and the hand-rolled ones can drift, for example by forgetting the lock.

I'm moving the general form into TestSupport, because TestSupport owns server() and is already imported everywhere. The helper becomes give(mobile, key, value), it keeps the synchronized block, and its comment covers balance in yuan and integral. I'm removing setBalance and MallSupport.give rather than keeping them as aliases. Every caller in NewCarJobsTest, GoodsShopJobsTest, OrdersHubAndWalletJobsTest, PointsShopJobsTest, OrderListJobsTest, StatisticSupport and this test then switches to TestSupport.give with the key written out. The values stay the same, so the existing assertions keep covering behaviour and no new test is needed.